When a player picks their own picture for the card back or the table background in settings, nothing on the board changes until the app is restarted. The card back also stays marked as custom even when the picked image could not be decoded or saved. A picked image should show on the current game right away, survive a restart, and be recorded as chosen only once it was actually saved.

Today the image-picker result handler decodes, crops and saves the picture. On the background path it sets Settings.bgImageState to 10 only after a bitmap was saved. On the card path Settings.cardBack is set to 5 before decoding even starts, so an IOException or a failed decode still leaves the game pointing at a custom back that may not exist. Neither path saves the settings or touches the loaded textures, so the running game keeps drawing the old assets. I'll move the cardBack assignment to after the crop and save, matching the background path. Then both success branches call one helper that persists Settings and reloads the textures.

Texture work has to happen on the GL thread, not on the activity thread that gets the result. So the helper posts a Runnable through f61.w.postRunnable. That runnable switches the bridge to a LoadingScreen built from the bridge's service and current session. That way the loading screen hands back to the same GameScreen instead of starting a new deal. The cast of bridge.service to n_2 is unclear and needs a check. A test should drive the whole flow: tapping the settings buttons requests storage permission, the result is cropped to 60x80 and saved, cardBack becomes 5, and after reload the same game draws Assets.customCardTexture. After a restart the custom back should still be in use.